A raster TAB that references a DTED cell can't be registered in real long/lat. The DTED provider replaces the table's declared coordinate system with its own affine frame over the cell's pixels, with y flipped upward. TAB authors therefore have to give control points like (x, -y) rather than geographic coordinates. DTED layers should honour the CoordSys and control points in the TAB, like other raster layers.

Today DtedDataProvider overrides getCoordSys. It opens the file with a DtedFileReader and reads the DSI corner coordinates NW, SW, NE and SE. It fits an AffineTransform from those corners to pixel corners, with NW at (0,0) and SE at (width,height). It then negates the fourth to sixth coefficients so that y grows upward. The tab's CoordSys line and control points are ignored. That is why the test's TAB has to use (0,0), (61,0) and (0,-121) as "world" points. I'll delete the override, probably letting AbstractRasterDataProvider build the coordinate system from the TAB. Along with it go the AffineTransform, File, FileImageInputStream and ImageInputStream imports. I'll also reword the elevation-query comment, since the point now arrives in the table's coordinate system.

In the test, the TAB should register the cell at the corners gdalinfo gives. Posts are pixel centres, so each edge sits half a spacing outside the nominal degree: 9.991666666667 to 11.008333333333 in longitude and 49.995833333333 to 51.004166666667 in latitude. The control points map these to pixels (0,0), (61,0) and (0,121). The expected elevations should be the ones gdallocationinfo reports, so that any half-pixel error shows up.